FAQFragment no longer fits the shared fragment and dialog code. It still takes its layout ID from a `layoutId` property override and builds its error dialog through `utils.DialogFactory`. The other fragments are moving to the current base-class contract and the common dialog helper. FAQFragment needs to follow so it compiles against that code and shows its error alert the same way.

Today FAQFragment overrides `layoutId` as a property getter returning `ResourceIdsMain.fragmentFaq`. When loading the FAQ list fails, it looks up the message string and wraps it in an `AlertViewModel`. It builds the dialog with `DialogFactory.createDialog(requireContext(), alert)` and attaches `FaqDialogDismissCallback` as the cancel action. Sibling fragments such as NoticeFragment, StoryFragment and CommentFragment are switching to `override fun getLayoutId()` and `app.adapters.DialogHelper.createDialog`. That probably means `GenericFragment` now declares `getLayoutId()` as a function, so the property override would stop compiling.

I'll keep the change mechanical. I'll swap the import, call `DialogHelper.createDialog` with the same arguments, and turn the override into a single-expression function returning the same resource. The error flow stays unchanged: the cancel action still only dismisses the dialog and there is no retry. I still need to check that `DialogHelper.createDialog` accepts a Context plus an `AlertViewModel` and returns something with `show()`. A test should confirm that the fragment inflates `fragmentFaq` and that a failed FAQ request still shows the dismiss-only alert.